AppHelper is hard to read and maintain. Its supertypes, imports and method names are short, unclear identifiers (single letters, names like n_2 or O_2). It is impossible to tell which library callbacks and factories it serves, what each override is for, or whether a signature is right. The same problem affects related helpers across the project. I want AppHelper written against the real library interfaces and types it implements: the Firebase component factory, Gson object constructor, Glide lifecycle and pools, Dynamite versions, OkHttp/Okio, and the CameraX workarounds. Every existing behaviour must stay the same, so the class can be reviewed and compiled with confidence.

Today AppHelper implements eight supertypes with unclear names (N4.a_2, C6.e_2, D5.f_2, n_2, g5.b_2, l4.j_2, r4.c_2, z4.c_2). It overrides methods named K, a, b, c, d, e, f, h, i, j and v. The bodies give away their roles. K only logs "Failed to check feature availability". i returns System.currentTimeMillis(). v returns a fresh ArrayDeque. b clears a MutableList. h pulls components out of a container and builds a factory, switching on id. The companion object works the same way: it writes length-prefixed protocol names into a buffer created through Zb.i() and reads a field called X off each protocol.

Because every name is opaque, nobody can check an override against its contract. I'll resolve each supertype to the library interface whose method shape and use match. Those are Clock (getTime), ComponentFactory (create), OnFailureListener (onFailure), ObjectConstructor (construct), DynamiteModule.VersionPolicy.IVersions (zza/zzb), Downsampler.DecodeCallbacks (onObtainBounds/onDecodeComplete), Lifecycle (addListener/removeListener) and FactoryPools.Resetter (reset). The unclear letters then become the real method names. I'd rather do this than add wrapper aliases or comments, because the compiler checks the overrides once they target the real interfaces.

Each body keeps its logic, translated to real calls. In create, id 8 fetches a Cleaner and returns CloseGuard.Factory, and every other id, including 19, builds BarcodeScannerFactory from ModelFileHelper, ExecutorSelector and MlKitContext. container.get is typed, so the casts go away. zza and zzb forward to DynamiteModule.getLocalVersion and DynamiteModule.zza, the names the library itself exposes, however odd. addListener still calls the listener's start hook right away (onStart). The camera constructor takes Camera2CameraControlImpl, CameraCharacteristicsCompat, Quirks and the executors. It reads the hardware level with get, constructs UseTorchAsFlash, and asks FlashAvailabilityChecker through a small CameraCharacteristicsProvider that delegates to characteristics.get. id stays 19. In the companion, the cache field becomes ArcSplineTable.ourPercent. withBufferSize returns an OkHttpWritableBuffer over a new Okio Buffer, keeping the 4096..1048576 clamp. The length-prefix encoder uses writeByte, writeUtf8 and readByteArray(buffer.size).

There are edge cases to watch. onDecodeComplete in DecodeCallbacks takes the BitmapPool first and the Bitmap second, the reverse of the current f. The body is empty, but the order must match or it won't override. Resetter's reset takes a non-null value, so the parameter loses its nullability, and the MutableList cast still throws on anything else. Protocol names now come from toString(). That relies on OkHttp's Protocol.toString returning the ALPN identifier, which I believe it does, but I should confirm it. The comment that name.length equals the byte count only for ASCII names still applies, since writeByte gets the character count.

The other helpers that share these supertypes need the same treatment, probably SdkFactory, MultiRoleHandler and the font/volley code, or they won't compile against the real interfaces. Where a method no longer overrides anything in the new supertype set, such as SdkFactory's a, c, d and e, the override modifier has to go. Any callers that used the old letter names on AppHelper still need a look.

Tests should pin down the following. create returns a CloseGuard.Factory for id 8 and a BarcodeScannerFactory for any other id. construct returns a new empty deque on each call. reset empties the list. getTime tracks the wall clock. withBufferSize clamps 100 to 4096 and 2000000 to 1048576. concatLengthPrefixed yields each name's length byte followed by its UTF-8 bytes, and it filters protocols the way alpnProtocolNames does today.